The video cutter's player event listener is written against a player callback interface whose type and method names (a_2, b, c, d, g, h) are unclear, and it drives the player through calls like player.a.e(0, 0L) and player.b(false). The cutter settings activity now holds a standard ExoPlayer, so this listener should plug into ExoPlayer's own listener interface and use its readable calls. Behaviour must stay the same: keep the screen on only while actively playing, rewind and pause when playback ends, and log errors.

Today the listener implements an interface I can only read by its odd names. Its method b(playWhenReady, state) clears the player view's keep-screen-on flag when state is 1 or 4 or playWhenReady is false. On state 4 it also calls player.a.e(0, 0L) and player.b(false), which in practice rewinds to the start and pauses. d(error) only logs "1player error=" with the error. The other callbacks (c, f, g, h) are empty. Now that the activity's player field is an ExoPlayer, those calls and the interface no longer fit, so the class has to move to Player.Listener.

I map each callback to its named counterpart. b becomes onPlayerStateChanged, d becomes onPlayerError taking a PlaybackException, and the empty ones become onLoadingChanged, onPositionDiscontinuity(int), onTracksChanged(Tracks) and onTimelineChanged(Timeline, int). The player calls become seekTo(0, 0L) and setPlayWhenReady(false). I could split the logic across onPlaybackStateChanged and onPlayWhenReadyChanged. That would mean reading the other value back from the player in each one, though. Keeping the single combined callback probably preserves the existing condition exactly, with state 1 as idle and state 4 as ended, so I keep it. Every method keeps @Override, so each signature has to exist on Player.Listener or the build fails. I need imports for Player, PlaybackException, Timeline and Tracks.

The order within state 4 matters and stays the same: the screen flag is cleared first, then the rewind and pause. The activity's player creation and listener registration still need a look, since they move with this. A test should pin down that reaching the ended state leaves the screen-on flag off, seeks to position 0 in window 0 and sets playWhenReady to false. It should also check that an error only logs and leaves playback state untouched.